The lifestyle 3 stamp composable is still called LocationCard, and the lifestyle 4 one is still AddressCard. Neither name says which template it draws. Both files also pull resources, clip helpers, background helpers and text styles from different places than the rest of the stamp code, including a separate R class and helper names that differ between the two files. I want each stamp named after its template and built on the app's shared R, modifier and text style helpers. The goal is that the stamps look the same as now but sit consistently beside the other templates and editor screens.

Today this composable is named LocationCard and reads its drawables and strings through app.R. It uses capitalised modifier helpers from a modifiers package: ClipCircle, ClipRounded and BackgroundColor. Its text styles come from appTextStyle in styles. The sibling lifestyle 4 stamp, AddressCard, has the same problem with a different set of names: clipPill, solidBackground, app.ui.theme.textStyle and its own R. The newer screens, such as the stamp size sheet and the editor, already import com.elrino.gpscamera.R, theme.textStyle and ui.modifiers.clipRounded. These two stamps are the odd ones out, and their names don't say which template they render.

I plan to rename LocationCard to Lifestyle3Stamp, matching Lifestyle4Stamp for the sibling, and move both files onto the shared imports. The body keeps its layout, sizes, colours and scaling arithmetic. Only the helper calls change.

The helper mapping needs care because the old names mislead. ClipCircle takes a dp argument, 6.dp on the outer column and 2.dp on the logo and the badge, so it is really a rounded-corner clip, and it maps to clipRounded with the same radius. The no-argument ClipRounded on the red vertical divider is the app's default shape, and it becomes clipToDefaultShape. In the sibling, clipPill on its divider becomes clipToDefaultShape as well. BackgroundColor(0xFFFF5959) becomes background(0xFFFF5959), the shared helper that takes a Long colour. appTextStyle becomes textStyle with the same positional arguments: size, weight, colour and the fontFamily named argument. I'd rather map each call one to one than restyle anything, because the point is to keep the stamp output identical. I'll still confirm that clipRounded with a dp gives the same corners ClipCircle did, and that the default shape matches the old ClipRounded. If either differs, the stamp will look different.

The risky part is overload resolution on background. Importing ui.modifiers.background brings a second background onto Modifier. The outer column calls background with a Brush.verticalGradient, and Badge calls background with a named color argument of Color type. Both must still resolve to the Compose foundation version. That depends on androidx.compose.foundation.background being imported near the top of the file, which I still need to check. The Long-typed helper should only match the literal hex colour on the divider. I'll make sure the Kotlin compiler doesn't report ambiguity and that Badge's named color argument doesn't accidentally bind to the shared helper. The sibling already uses the same pairing, which is a good sign.

Other things have to follow. Every call site of LocationCard and AddressCard, probably a template renderer or the editor's template preview, has to use the new names. The R.drawable.ic_launcher_foreground, R.string.google_map and R.string.projectname resources must exist in com.elrino.gpscamera.R, along with R.string.clock_label for the sibling. Once nothing references the old modifiers and styles packages, they can probably go, but I'll search for other users first. The coil3 AsyncImage import here differs from the sibling's coil import. That inconsistency is worth noting, but it is out of scope.

For verification, the build compiling is the main guard, with no ambiguous background calls. A screenshot or preview comparison of Lifestyle3Stamp against the old LocationCard should pin down the outer 6.dp corner radius and gradient, the 2.dp rounded badges and logo, and the pill-shaped red divider. It should do this at fontScale 1 and at a larger scale, because sizes are scaled and truncated with toInt.